The to-do presenters change their current tab and type as soon as a list request is sent, not when its data comes back. If a request fails or is still pending, the presenter claims a tab whose data it never got. These fields should only reflect the response actually delivered.

In EverDoPresenter.getTaskDataList, tabPosition and type are written twice. They are set at the start of the call, before executePostMothed, and set again in the anonymous listener's onHttpRequestSuccess from the final copies requestTab and requestType. The early write is the problem. Anything reading tabPosition while a request is in flight, or after it fails, sees the requested tab. That tab does not match the list currently held. The method's doc comment already speaks of the response arriving, so the state should change only in the success callback.

I will drop the early assignments. Since they go, the requestTab and requestType copies add nothing, so the callback can capture taskStatuStype and type directly. Neither is reassigned in the method, so they are effectively final. TaskMainPresenter gets the same treatment, using its parameter argument.

The edge case is a failed request. After it, tabPosition and type probably stay at the last successful tab. I still need to check whether any caller relies on the eager update before the callback fires.

A test should start a request for a new tab, fail it, and assert the old tabPosition and type remain. It should also assert that a success sets both fields to that request's values.